This class, which dispatches a one-argument function body by an integer tag, is very hard to read or maintain. It calls library, Compose, lifecycle and Android view APIs through short names like `L4.o_2.a`, `L.f0_2.h`, `q.W_2` and `i1.l_2.u`, so it is unclear what any branch actually does. I want each branch to use the ordinary, well-known names for the platform and library calls it relies on. Every tag's behaviour must stay exactly the same. That way reviewers can check the gesture, scroll, insets, frame-callback and lifecycle logic against the documented APIs.

Right now every branch of `invoke` goes through unclear aliases. A branch finishes by yielding `L4.o_2.a`, which probably means Unit. The class implements `Y4.c_2<Any?, Any?>`, which looks like a plain one-argument function type. The tag-20 constructor takes `L.c0_2<*>`, and tag 20 reads `.value` from the same type, so it is probably a MutableState. In tag 5, `L.f0_2.h(x)` on the owner state's `k` and `l` looks like assigning a float state value. Orientation is compared through `q.W_2.Vertical` and `q.W_2.Horizontal`. Tag 4 reads the maximum fling velocity with `w0.f_2.i(node, x0.i0_2.q)` followed by `P0_2.a()`. It then reports a bad limit through `c3.a_2.J(...)`, which probably throws IllegalArgumentException with that message. None of this says what it does, so the real cause of the problem is naming, not logic.

I plan to use the standard names directly: `Unit`, `(Any?) -> Any?`, `MutableState`, `MutableFloatState.floatValue`, `Orientation`, `OverscrollEffect`, `GraphicsLayer.alpha`, `Animatable<Float, AnimationVector1D>.value`, and `Choreographer.FrameCallback`. Tag 4 reads `currentValueOf(LocalViewConfiguration)` and `maximumFlingVelocity`, and the velocity trackers use `calculateVelocity`, `dataPoints` and `index`. The channel calls become `trySend`, the job call becomes `cancel()`, and the lifecycle calls become `lifecycle`, `addObserver` and `currentState`.

I considered keeping the helper wrappers and only renaming them locally. That would still hide real behaviour behind an extra layer. Calling the documented API puts the meaning right at the call site.

Some of these mappings are inferences and need care. I read `M4.m_2.e0(array, null)` as filling the array with null. I read `i1.l_2.u(view, listener)` and `i1.s_2.b(view, listener)` as setting the apply-insets listener and the insets animation callback. If the old helpers also guarded the API level, `setWindowInsetsAnimationCallback` may need its own check, and that still needs a look.

Tag 16 currently wraps the constraints as `R0.a_2(constraints)` before pairing them with the item index. Passing the raw value into `Pair` is only equivalent if `R0.a_2` is a transparent value wrapper, so the code that reads these pairs needs checking.

The existing ordering must survive the renaming. In tag 4, the NaN-rejecting `!(x > 0f)` check stays. Both velocities are still computed before the trackers are cleared, and `tracker.c` is reset whether or not a channel exists. In tag 7, the pending value is zeroed before the callback runs. In tag 27, removal stays inside `synchronized(frameClock.e)`.

Other changes follow from this. Once the class implements `(Any?) -> Any?`, any caller that stored it as `Y4.c_2` should probably still accept it, but I need to confirm that. The imports also need cleaning up. The short imports that the renaming leaves unused (`L.X0_2`, `L.h`, `androidx.lifecycle.a/d/h`, `h0.f`, `n.d`, `o.o0_2`, the extra `q`, `x0` and `velocity` ones) go away, and the Compose imports come in. I also need to check that `Choreographer` resolves for the nested `FrameCallback` type.

Tests should fix the behaviour in place across tags. Tag 4 should throw IllegalArgumentException with the "maximumVelocity should be a positive value" message when the limit is zero, negative or NaN. On the valid path, tag 4 should send the velocity with NaN components replaced by zero and leave both trackers empty. Tag 5 should set `k` to the consumed amount and `l` to 0f. Tag 21 should set the layer alpha from the animatable and then invoke the callback. Tag 28 should remove the frame callback. The default branch should add the lifecycle observer only on the first call, and later calls should recompose only when the state is at least CREATED.